On the tracker tab, the compose content renders the generic tracker content, not the tab's insights view. The tracker tab should show its insights, the same as the other insights content, and keep the button that opens the logs working.

In the branch of ActivityComposeLambda that handles the tracker, the activity is cast to TrackerFragment. Today it calls Checks.showTrackerContent with fragment.k0(), a SwitchedAction(fragment, 7) callback, the composer and a literal 8 that is probably a changed-flags value. The name k0 is unclear, and this path does not render the insights view the tab is meant to show. I want to call showInsights with fragment.trackerViewModel, as InsightsContentLambda probably does, and keep SwitchedAction(fragment, 7) as the action for the logs button.

This lambda receives a raw composer instead of a composable scope, so I wrap the call in callComposable(composer) and do not pass flags by hand. The fragment is still read on every composition that is not skipped, and only the callback wrapper is rebuilt. A test should check that the tracker kind renders the insights and that tapping the logs button fires SwitchedAction kind 7 on that fragment.